In the application's startup code, the local holding the resource identifier for the Flurry key is called appFlurryKey. The name suggests it holds the key string, but it holds an integer resource ID. Give it a name that says what it holds, so the lookup reads clearly and no one mixes it up with the actual key, without changing behavior.

In UTApplication's startup, the code asks Resources.getIdentifier for a string resource named FLURRY_KEY in the app's own package. It stores the returned int in appFlurryKey and checks that it is greater than zero. Then it reads the string with getString into a local called key and, if key is not null, logs a message and builds the FlurryAgent. The confusing part is that appFlurryKey is the resource ID, while key is the real key. Someone reading quickly could think the int is the key, or pass the wrong one.

I'll rename the int to flurryKeyId everywhere it's used, meaning the greater-than-zero check and the getString call. I'll leave the comparison, the null check, the log text and the builder call as they are. This is a purely local rename, so nothing outside this method needs to change and there is no behavior to test beyond the app still compiling and starting Flurry as before.